When offline, scrolling through the networking people list drops the last partial page of cached people. With 40 cached people, items 30 to 39 are never shown, and the network error appears instead. Also, paging can fire while a search request is still running, so the two overlap. Offline paging should show every cached person, and paging should wait for an in-flight request.

Right now filterOffline only adds a page when oldPeopleList.size is strictly greater than PAGE_SIZE * (offset + 1). That means it needs a full page plus at least one more item before it adds anything. A trailing partial page is never added. As the existing comment says, at offset 2 the page would end at 45, 40 is not more than that, and the list jumps straight to the network error. The condition is really asking whether a page can be taken whole. It should ask whether anything is left past PAGE_SIZE * offset. I'll compare against PAGE_SIZE * offset and clamp the subList end with minOf(size, PAGE_SIZE * (offset + 1)), so the last slice stays in range. Then offset 2 adds 30 to 39 and offset 3 shows the error. An exact multiple of PAGE_SIZE still goes to the error branch once nothing is left. The doc comment has to describe this new sequence.

In onLoadMore, apiLock is set before the request but never checked. A scroll event during a running search starts another load. Returning early when apiLock is true fixes that, and the comment about the lock needs updating. I still need to confirm that every completion path, failure included, clears apiLock, or paging would stall for good. Tests should cover 40 cached items at offsets 1, 2 and 3, an exact multiple of PAGE_SIZE, and onLoadMore doing nothing while the lock is held.